In the meal time food list, scrolling and then tapping the plus or minus button on a row can change the count of a different food, the one that row first showed. Tapping a button should always change the food the row currently displays, so users' counts are correct.

In getView the plus and minus listeners are built by updateCount(mDataHolder, isPlus, position) only inside the view == null branch, when the row is inflated. When the ListView recycles a row, the else branch just pulls the Holder from the tag, so the listeners still capture the position from the first bind. The buttons then act on that old item. The existing comment even says so. The simplest fix is to reassign both listeners in the recycled path with the current position. A fresh listener on each bind costs a little, but that is minor. Re-binding in both branches would be tidier, but I only need to cover the recycled case.

The stale comment should describe the new behaviour. The "only advised foods" logic below probably still sets enabled state per bind, which I should check so disabled buttons stay disabled. A test should scroll a list longer than the screen, tap plus on a recycled row, and check that only the displayed item's count changes.